The insert ad template binds its action button through helpers whose names say nothing: a style step, a shape-builder call with an unclear method name, and a shared click listener picked by a bare integer code. That makes it hard to see what tapping the button does. I want the binding to read plainly. A tap should open the ad's jump link with its jump type, and do nothing when there is no link.

Today `bindTemplate` runs a style object built from `data` over the button's attribute-set data. It then fetches the shape builder, typed as `RneZe`, and calls `tDy` with the button and that data. Finally it installs `WithdrawHintClickListener(6, data, context)`. From the names alone it is unclear what case 6 does. I believe it routes to the ad's jump target, but a listener that switches on an integer hides that and ties this template to unrelated withdraw-hint code. I will type the shape builder as the library's `ShapeBuilder` and call its `init`. I will give the style step a descriptive class. The click handling moves inline, so the behaviour sits next to the binding.

I keep the order: the style adjustment has to run before the shape builder reads the attribute data, as the comment says. The new listener only calls the jump routine when `getJumpUrl()` is non-null and non-empty. A null `getJumpType()` becomes an empty string. Setting the listener still replaces any earlier one, so a rebind uses the latest data and context. The old style class and its other references, plus similar cleanups elsewhere such as the date-format lazy, probably need updating. Tests should check three things: no navigation for a null or empty URL, an empty type is passed when the type is null, and the style runs before `init`.